In XYTextCarrier, the local variables that hold the result of toCharArray() are named as if they were byte arrays: bByteArrayTextIn in ExtractCarrier, and bByteArrayText in ExtractNameValue and LocateTag. They are char arrays, and the name misleads anyone reading the tag-parsing and escape-handling logic, where the difference between chars and bytes matters for offsets. Please rename these locals so the names say what they hold. Behaviour, exception messages and method signatures must not change. This is a readability fix only.

Three methods in XYTextCarrier each turn their input string into a char[] with toCharArray(): ExtractCarrier, ExtractNameValue and LocateTag. The local that holds the result is called bByteArrayTextIn in the first method and bByteArrayText in the other two. The "b" prefix and "ByteArray" both suggest a byte[]. That is wrong, and it matters here because the code mixes array indexing with String.substring and String.indexOf offsets. The two only line up because the array is made of chars from the same string. A reader who thinks it is a byte array could easily start worrying about multi-byte encodings that do not apply.

The fix is to rename these locals to describe what they are. I will use charArrayTextIn in ExtractCarrier and charArrayText in ExtractNameValue and LocateTag. That keeps the link to the parameters they come from, strTextIn and strText, and the type name sits in the variable name much as it did before. Other options the code suggests would be dropping the array and calling strText.charAt(i), or using strText.length() in place of the array length. Either would be cleaner, but it changes the code paths rather than just the names. I want this to be a pure rename with nothing for a reviewer to check beyond spelling.

Each variable is local to its own method, so nothing outside the method can refer to it. Method signatures, exception texts such as "(1) Invalid input in XYTextCarrier.ExtractCarrier: " and all comparisons stay exactly as they are. I need to catch every use in each method, or it will not compile. ExtractCarrier uses it in the guard on length, the first char and iEndOfTagName. ExtractNameValue uses it in several places: the same kind of guard, the end-tag substring check, the value substring, the bounds of the escape-scanning loop, the two char tests for '\\' and '<', and the embedded substring. LocateTag uses it in the check for '<' before a hit and in the check for "</" before a hit, which is guarded by iOffset > 1. The compiler will flag any use I miss, since the old name will no longer exist.

There are no edge cases that change behaviour. The short-input checks (length below 7, missing '<', iEndOfTagName below 2) read the same with the new name. The escape logic that skips the char after a backslash in ExtractNameValue is untouched. I should leave the comments alone unless they mention the old name, and the comments near these lines do not.

For tests, the existing behaviour is what should be pinned down, ideally by tests that already pass before the rename. ExtractNameValue on "<t>v\/x<c>1</c></t>" should give value "v\/x" and embedded "<c>1</c>". On "<t>v\\<c>1</c></t>" it should give value "v\\". An input shorter than 7 chars, or one not starting with '<', should still throw with the same message. LocateTag should still find the matching end tag when tags of the same name are nested. If these pass unchanged, the rename is confirmed to be behaviour-neutral.

Nothing else in the project should need to change, because these are locals. Other classes may use the same misleading naming, but that still needs a look and is outside this task.